In the product adapter's first row layout, the local variable that holds an item's column id is named "child". That misreads as a child view or child item and does not match the getChid() accessor it comes from. It should read as a chid so the row-layout logic is clear to the next reader.

In getView0 I take mData.get(position).getChid() into a local named child. The only use is the check against "72201". When the chid matches, pro_sale and pro_sale1 are both shown; otherwise the else branch runs. Nothing is wrong with how it behaves. The name simply misleads, because in adapter code "child" suggests a child view. The same misnaming of chid values shows up across the sibling adapters. Those are being renamed to chid in the same sweep, so this file should follow the one convention.

This is a pure rename of a method-local, so there is no field here to shadow or collide with. I rename both the declaration and the single comparison so nothing is left referring to the old name. Compilation is the main check. Behaviour is unchanged, so a test would only need to confirm that an item with chid "72201" still shows both sale views and other chids take the else path.